Touching anything in SystemUtil currently requires the client's native library to be present, because the class loads it on first use. When the library is missing, every caller of the hardware check dies with UnsatisfiedLinkError, even callers that only want memory, system version or GPU strings. SystemUtil should work without that library and still report the CPU model.

Right now SystemUtil has a static initializer that calls System.loadLibrary("P6CgClient"). So the first touch of any member, GlobalGpuInfo included, fails when that .so is absent. The only native entry in the class is nativeGetCPUModelFromProperty, which reads a system property for the CPU model. Since the library isn't available, I'll drop the load and write that one lookup in Java. I'll keep the method name and signature so existing callers don't change.

android.os.SystemProperties is hidden, so I reach its get(String) through reflection. I try ro.board.platform first, since it names the SoC, and fall back to ro.hardware. Both null and empty values count as unset. If reflection throws a ReflectiveOperationException, I log through LogUtil.e with Tag; if that happens or neither key yields a value, I return "unknown" instead of throwing. Tag is a static field declared after the method, but the method only reads it at call time, so that ordering is fine. Tests should check three things: the class loads without any native library, a present platform value wins over ro.hardware, and the result is "unknown" when neither key is set. Any other code that calls loadLibrary for this library still needs a check.